Each Robolectric job test that starts the app at home carries its own copy of the same setup. That setup is the runner annotations, a Launcher with a started backend, an @After that stops the backend, a 30-second waitFor loop, the seeding of manager "m1", shop "s0" and its ownership, the sign-in, and the wait until the current merchant is "s0" and a tab is selected. MyShopMenuTest repeats all of it along with its own nav-host lookup. The tests should share this setup so that a change to startup needs one edit and each test body shows only what it checks.

MyShopMenuTest runs under RobolectricTestRunner with native graphics. It builds a Launcher backed by BackendServer.start(), lazily gets appComponent(), and stops the backend in @After. It has a private waitFor that polls launcher.idle(100) for up to 30 seconds, and a host() that casts the activity's nav_host_fragment to NavHostFragment. The test seeds the manager, the "Tea House" shop and the owner ownership, then calls signInManager and launcher.start(null). It waits until ShopRepository reports "s0" and the screen shows "SelectedTab". OrdersTabJobTest, ProductSearchJobTest and ProductEditJobTest repeat the same setup almost word for word. They differ only in the extra shop fields they seed: currency, timezone and region.

I am putting this in a shared JobTestBase that holds the runner annotations, launcher, component, teardown, waitFor and host(). Its startAtHome takes an optional string of extra shop JSON fields, appended after the name, and returns the MainActivity. I chose that over a map or a shop-builder because the seeds are already raw JSON strings and the other tests need only a few extra keys. MyShopMenuTest calls startAtHome() with no argument, which keeps its shop as just id and name.

In this file the class extends JobTestBase and drops its duplicated members and the imports that only they used. The test body keeps its taps and assertions as they are. The base class has to keep the 30-second deadline and the same wait condition, or the timing of these tests changes. waitFor, host() and launcher must be visible to subclasses. The test still has to prove that the my-shop tab reaches the shipping row showing "Tea House", which confirms the shared seeding still uses that shop name.